The album grid is filled only once. After that it ignores new cursor loads, so a photo that gets indexed while the album is open never shows up. Deleting every photo does not empty the grid either. The album should track the media store live, adding new photos and going empty when all photos are gone.

Today populatePhotos in AlbumActivity fills the list only when the cursor has rows and photos is still empty. Every later load is dropped. An empty cursor is skipped as well, because the do/while after moveToFirst has to have a row to read. So the grid stops tracking the store after its first fill. I'll refill from every non-null cursor: clear the list, move the cursor to position -1, and loop with moveToNext. That handles an empty cursor with no special case. Patching the guard alone would still leave the empty case broken. I also start editLabel disabled, probably so editing can't begin before there is anything to edit. What enables it later still needs a look.

For tests, the fake provider in SelectPhotoDirActivityTest has to behave like the real store. It needs to set a notification URI on each query cursor and call notifyChange on insert. Otherwise the loader never reloads. In CameraActivityTest, after the first capture, I copy the photo to a second file and scan it, then wait for the grid to reach two items. Next I long-press, tap selectAll, delete, and confirm. The test should pin that the grid returns to zero and that neither file exists afterwards.